The generated view-binding classes, such as the random-number fragment binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. This is repeated across all the fragment bindings and makes the bind code noisy. Probably the IDE also flags these casts as redundant. The bind methods should read cleanly without changing what they find, return or report.

Each lookup in the `missingId` block sets `id` and fetches the child view with a cast such as `(AdView)`, `(FloatingActionButton)` or `(LinearLayout)`. It then breaks out on null, so `id` names the missing view. `findChildViewById` is probably declared generic, so the result type is inferred from the variable it is assigned to. That would make every cast redundant. I need to confirm the signature first. If the helper returned plain `View`, dropping the casts would not compile. I am not adding a class-token parameter or any other wrapper. The helper's inference is enough, and each call stays a one-liner.

Behaviour should not change. Because of erasure, the compiler still inserts the same checked cast at the assignment. A view of the wrong type, like the FrameLayout case commented on in the Q&A binding, still throws ClassCastException. A null result still reaches the null check and leaves `id` pointing at the absent view. The `titleBar` lookup, which is passed to a nested binding's `bind`, does not change. The same cleanup applies to the quick-draw, list-group, Q&A and the other bindings. A test should check two things: binding a complete layout fills every field, and a layout missing one ID fails with that ID's name.